The menu and label drawing code calls TextRenderer.draw with a bare literal 17 for the anchor argument. This covers the main menu, pause menu, stage and scene select, chapter title and confirmation labels. Anyone reading or changing these calls has to know by heart that 17 means horizontally centred and top-aligned in MIDP's Graphics anchor scheme. Nearby drawString and drawImage calls already spell out their anchors, and mixing the two styles invites mistakes. I want every text anchor in these screens to be readable at a glance. Nothing should change on screen.

In this file, TextRenderer.draw takes the graphics context, a string, x and y, an anchor, and two colours. Every call here passes the anchor as the integer 17. That happens in the main menu rows for both the progress == 0 and scrolling layouts, the pause menu, the single-label confirmation screen, and the chapter and stage selection screens. Meanwhile graphics.drawString and graphics.drawImage right beside them already write Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. So the same file uses two notations for one concept, and only one of them explains itself.

No behaviour is wrong today. The literal 17 is Graphics.HCENTER (1) ORed with Graphics.TOP (16). That matches how these call sites pass sprite posX as a centre coordinate, or the screen centre 120 for the stage name labels, with a y that is already adjusted to the top of the text. The problem is readability and the risk of someone later typing 20 or 3 without realising what the bits mean.

I'll replace each 17 with Graphics.HCENTER | Graphics.TOP. That is the standard MIDP expression, the file already imports and uses it, and it is a compile-time constant, so the generated value is identical. I considered adding a local constant such as a CENTER_TOP field. That would add a name readers must look up, while the Graphics names are universally known and already match the surrounding drawString calls. I also don't want to change TextRenderer's signature, for example by dropping the anchor parameter, because the HUD code elsewhere passes different anchors to drawNumber.

The edge to watch is accidentally changing a value. Every anchor I touch here is 17, so the mapping is uniform. I must leave the colour arguments alone, such as 14211288, 4671303, 16777215 and 9857305. The same goes for the clip rectangles, which still use 240 and 320, and the chapter label's drawString, which already uses named flags. The ternaries in the stage and scene select rows only affect colours, so the anchor position in the argument list stays the same.

The same cleanup should happen in the other callers so the project is consistent. The floating text class uses 17 for its text and 20 for its numbers. The gameplay panel draws the map hint with 17, bullet-bar digits with 20, and hp and energy meters with 17. The 20s become Graphics.TOP | Graphics.LEFT and the 17s become Graphics.HCENTER | Graphics.TOP. It's also worth a look whether TextRenderer itself compares anchors against literals internally. If it does, it still behaves the same, since the values don't change.

For testing, there is nothing new to assert at runtime. The key property is that output is pixel-identical. A screenshot comparison of the main menu in both progress states, the pause menu, stage select and scene select would confirm the text stays centred over each sprite row. A simple compile-time or unit check that Graphics.HCENTER | Graphics.TOP equals 17 and Graphics.TOP | Graphics.LEFT equals 20 pins down the equivalence the refactor relies on.